The upload tile on the home screen has test coverage only for the happy path: picking a file from the public storage and seeing "Upload success: …". Nothing checks what the user sees when the server refuses the upload. A rejected upload should still give visible feedback, a toast starting with "Upload failed", so users are not left guessing. Cover that case so a later regression in the failure path gets caught.

The existing test in FilePickerUploadTest points user.home at a temp directory holding bao-cao-quy.pdf. It releases the dashboard tile, waits for the file's label in the picker, selects it and fires the .fab-handle button. It then checks the uploaded base64 and the success toast, and restores user.home in a finally block. The failure branch is never exercised, so a broken error message or a missing toast would go unnoticed.

I'll add a sibling test that reuses the same flow: the same temp home, file, picker steps and user.home restore. The one difference is that before the tile opens, the stub server is configured so that StubServer.HUB + "upload-file" answers with StubServer.Reply.code(-1, "Lỗi máy chủ"). That needs an import of stubserver.StubServer. I register the override before driving the UI so that the first request already hits the failing handler. The assertion waits for a .toast whose text starts with "Upload failed". I use a prefix match rather than the exact string because the suffix probably carries the server message or the file name, and I don't want to pin that formatting down. Going through the real button and toast, rather than calling the upload code directly, keeps the test checking what the user actually sees.